Across the Db interfaces, the find methods use a different parameter name in every module: tableName/criteria here, condition/fieldName/value for donors, key/id elsewhere. The names mislead about what callers should pass. The lookup parameters should be named consistently in EventDb_i and its sibling interfaces, so the contract reads the same everywhere and callers know what to supply.

EventDb_i declares findAll, findAllByAttributes, find and findByAttributes, each with a synchronous form and an async_ form returning ABSFut. Today the first argument is called tableName and the second criteria. The sibling interfaces for Donor, Expense, Program, StoryBoard, Product and Income each chose their own names: condition, key, code, id, fieldName/value, attribute, and condition/orderBy. These describe quite different meanings for the same slot. I want one vocabulary: className for the first argument and query for the second. That matches the other Db interfaces being aligned alongside this one.

This only renames parameters. Types, method names, return types and arity all stay the same, so callers and implementing classes still compile. Java does not tie parameter names in an implementation to the interface, but the implementations probably still use the old names and are worth a look so the meaning matches. save and the rest of the interface stay as they are. There is no behavior to test. The only check is that the project compiles as before.